The What We Offer section on the product page no longer lines up with its Dagger component. The component's accessors have been renamed to getter-style names, and the "no repository" marker on SectionRepository has been renamed too. The section must call the updated API so that it builds, and it must start its presenter through the presenter's start entry point.

Right now WhatWeOfferSection casts ComponentHolder.component to DaggerPdpWhatWeOfferSectionComponent and calls presenter() in three places. In onStart it calls onViewReady(). In the child handler it calls handleAction(child). In onDestroyView it calls onStart(). createFlow also types its owner with SectionRepository.None. The component now uses get-prefixed accessors such as getIoScheduler, getErrorHandler and getBottomSheetProvider, so presenter() becomes getPresenter(). The marker type is probably now SectionRepository.NoRepository. Both renames break the build here. The fix is a mechanical rename at each call site and in the createFlow signature, and the cast and component setup stay the same.

In onStart I also switch onViewReady() to onStart(). That way the lifecycle hook maps to the presenter method of the same name, and I should check that the presenter exposes onStart. onDestroyView also ends up calling onStart(). That looks odd and deserves a separate look rather than being folded into this rename. Any other callers of presenter() or SectionRepository.None elsewhere need the same update. A test should check that onStart reaches the presenter's onStart and that handleAction receives the child.